ValidationKt in app.core does not build. It uses Intrinsics without importing it. Its phone-number checks also call convertToEnglishNumber through LocaleNumberUtilsKt, which is probably the wrong owner of that function. The validators should compile and keep their current behaviour. They must still convert localized digits before matching, because phone and global phone validation are used for user input.

Right now isPhoneNumberValid and the global phone check both return false for an empty receiver. Otherwise they run the receiver through convertToEnglishNumber and match the result against PhoneNumberPatterns.INSTANCE's PHONENUMBER_PATTERN or GLOBAL_PHONENUMBER_PATTERN. The file calls Intrinsics.checkNotNullParameter but does not import kotlin.jvm.internal.Intrinsics. That is the same gap the related classes in app.core are getting fixed, each by importing the real Kotlin runtime types. The converter call goes through LocaleNumberUtilsKt, and I believe the function actually lives in ArabicNumberConverterKt. I should confirm that it is there with a matching String-to-String signature before I rely on it.

The smallest fix is to add the import and point both call sites at ArabicNumberConverterKt. I would not inline a digit conversion here, because that would split the logic across two places. The comment already states the contract: the pattern only ever sees converted digits. A test should pin that down. An Arabic-Indic digit phone number should validate the same as its ASCII form, an empty string should return false, and both validators should still use their own pattern.